The list adapters carry small bits of needless ceremony that make them harder to read. They stash a value in a throwaway local only to return it or pass it on, and spell out white as an RGB triple. I want these tidied across the adapters, with no change to what the lists show or how they behave.

In PlayerMultiCatalogAdapter, getItem assigns m_catalog.getItem(position) to a local Object and returns it. getView stores cat.getTitle() in a local string before calling setText. It also sets unselected rows to Color.rgb(255,255,255). None of these locals is used anywhere else. Color.WHITE is fully opaque white, which is what Color.rgb(255,255,255) gives, so both forms set the same colour. I can return and pass the values directly and use the named constant. I leave the selected colour as an rgb call because it has no named equivalent.

The same pattern runs through TvCatlogAdapter, HomePageConfigAdater, PlayerSingleCatalogAdapter, TvChannelsAdapter, PlayerSourceAdapter and the adapter inside SystemSetActivity. I tidy them together so they stay consistent. The null check on cat stays in place. Since this is a pure refactor, a rendering test only needs to pin down that unselected rows are still white and that titles show unchanged.